GroupChannelCreateParams no longer matches how the shared Either union is read elsewhere. Its user, operator and cover getters use `.left`/`.right`, but sibling classes such as GroupChannelUpdateParams use `getLeft()`/`getRight()`. The operators union is also typed with a nullable member list on its right side, which the update params do not do. Bring the create params in line with the rest of the codebase so they compile against the current Either API. Each public property should behave exactly as before, and the operator union's type should be consistent.

Today every derived property in GroupChannelCreateParams reads its backing union through `.left` and `.right`. That covers userIds and users, operatorUserIds and operators, and coverImage and coverUrl. GroupChannelUpdateParams reads the same kinds of unions through `getLeft()` and `getRight()`, and that is probably the accessor form Either offers now. So these getters need the same calls. The return values must not change. userIds and users still fall back to an empty list through the elvis operator. The operator and cover properties still give null when nothing is set or when the other side of the union holds the value.

The operators union is declared as Either<List<String>, List<BaseMember>?>, and getOperatorsPair exposes the same type. A nullable right side never carries meaning here. The operators setter maps a null value to a null union, so it never wraps null in Either.Right. Tightening the type to List<BaseMember> matches GroupChannelUpdateParams' operatorsUnion. Callers of the public getOperatorsPair then see a non-null list on the right side. Anyone who pattern-matches on it and handles a null list will still compile, though that branch becomes redundant. Those callers still need a look.

Tests should pin down the existing behaviour. Setting userIds and then users makes userIds read as empty. Empty ids and members with an empty userId are filtered out. Setting operators to null clears operatorUserIds too. Setting coverUrl makes coverImage read null, and the reverse.